The feedback screen's send coroutine reaches into the view model's internals to read the current state: it goes through the raw `uiState.flow` field and casts it to a mutable state flow. The status-bar coroutine, for its part, calls a `dispatch` entry point. Both should go through the view model's public state and event API, so the feedback code compiles cleanly and holds together.

FeedbackSendCoroutine builds the outgoing feedback text twice: once with the user's message and once without. Both times it appends the checked tags joined from the current FeedbackState, and it gets that state from `getFeedbackViewModel().uiState.flow` cast to MutableStateFlow. The view model itself now reads state through `uiStateFlow.value` rather than through a holder's `source`. Its event handler is what the status-bar coroutine reaches via `onEvent`. So the coroutine's path into the internals no longer lines up with what the view model offers. I will read the state through the `getUiStateFlow()` accessor, call `getValue()` on it, and keep the FeedbackState cast. That drops the MutableStateFlow downcast, which a read has no need for. It is also better than adding a new accessor for the old field, because the view model already uses this flow for its own reads.

I am also giving the class a parameterized `Function2<Object, Object, Object>` in place of the raw type. I am doing the same in StatusBarColorCoroutine, which otherwise only switches to `onEvent`. Nothing else about sending changes. The `label` state machine, the `prepareAndSend` call and the suspension check stay as they are. A test should check that the text sent includes the tags checked at send time, on both the with-message and the without-message path.